The disc drum screen no longer matches the rest of the app in how it handles the VIP prompt. It still calls helpers and VipState methods under their old names and packages. When the user picks the share option in the "not logged in" dialog, it does something different from the other screens and logs the choice under a different statistics key. I want this screen to behave exactly like the rhythm and inflexion screens: the same gate before a free action, the same result from the share option, and the same recorded event.

Right now this activity imports ShareHelper and ViewAnimUtil from utils, EventTracker from manager, and DiscDrumStatistics from statistics. When the dialog returns VIP_INDEX, it calls VipState.clearState() and VipState.refreshState(), then tracks DiscDrumStatistics.KEY. Its onClick gate uses getUseCount() and isLoggedIn(). The rhythm dialog and the inflexion screen are moving to a single vocabulary. That means util and store and stats packages. It means getUsageCount(), FREE_LIMIT and isUnlocked() in the gate, and startTrial() then saveState() with KEY_TRIAL on the share branch. This screen is the one left behind, so it would either stop compiling or quietly behave differently.

I'm aligning it with the other screens rather than keeping a local variant. The not-logged-in dialog relies on the tracked KEY_TRIAL event to decide whether to offer share again. A screen that logs under another key would keep offering it, and the screens would disagree. I keep the existing order: update the state, track the event, then call ShareHelper.share(this). The LOGIN branch, which opens VipActivity with the page-up animation, stays as it is. Only some imports move. LocalMediaLoader stays in utils, and BannerStore and OneSoundManager stay in manager. I still need to check that those packages are really unchanged.

The new gate test in the vip package writes the gate as its callers do. This activity's condition should match it in meaning, even though here the VIP check is an outer if and the other two terms are nested inside it. The test also checks that after KEY_TRIAL is tracked, the dialog hides its share option. So this screen has to emit exactly that key for the behaviour to hold across every entry point.